The CSV export from the filtered history screen misbehaves in a few ways. If the display language is set to anything other than Chinese or English, the file has no header row and may get an empty or stale filename. On devices whose locale uses a comma as the decimal separator, numbers like longitude come out as "113,25", which splits each value across two columns. And if no installed app can open CSV files, opening the export crashes the screen. The export should always produce a usable, correctly columned file and should never crash.

ExportToCSV picks a header and filename from LanguageDisplayType. It has one branch for "ChineseDisplay" and one for "EnglishDisplay", and nothing handles any other value. So an unset or unexpected setting gives a file with no header, and filename keeps whatever it held before. The doc comment says this value is "" on the first export. I'll make English the fallback by turning the second condition into a plain else. The Chinese branch stays as it is. Then every export has a header and a real filename. The doc comment needs rewriting to describe this behaviour.

Each row's numbers are formatted with String.format("%.2f", …). That uses the default locale, so under Locale.GERMANY longitude comes out with a decimal comma, and the comma-separated row gains extra columns. I could quote fields or switch to a semicolon separator, but both would change the file format for readers that already work. Passing Locale.US to each of the four format calls fixes the cause directly and keeps the output byte-identical for dot-decimal locales. The date string comes from DateTime.getDateTimeString with a fixed numeric pattern, so I'm leaving it alone.

After writing the file, the activity builds an intent with generateCommonIntent and calls startActivity. If nothing resolves that intent, an ActivityNotFoundException propagates and takes the activity down. The exported file is already written by then, and the user has been told where it is, so I'll catch that exception and just log it rather than show another dialog. That needs the ActivityNotFoundException import. An alternative is resolving the intent first with the PackageManager, but catching the exception also covers any other case where the launch fails for lack of a handler.

A test should set the default locale to a comma-decimal one and use Robolectric's checkActivities(true) so no viewer resolves. It should trigger the export from the title bar, read the file from the external cache dir using the activity's filename, and assert that the data row reads "113.25,23.50,12.00,21.50" with the expected product, user and time columns. The test must restore the default locale afterwards. Because FileProvider caches roots statically, the test setup probably needs to clear that cache between tests.